The view callback that presenters use to report loaded data and failures is inconsistent. Some presenters report success through one method and others through a differently named one. The failure method shares a generic name with the network subscribers' own onSuccess/onFailure handlers. This makes the presenters confusing to read, and it makes it easy for a view to implement the wrong method. Every presenter should report results and errors through one clearly named pair of view methods, and every view should handle that same pair. The code should build cleanly once this is done.

Today the presenters hand results to their view through the IHttpCallBack interface, and they do not agree on which method to call. MinePresenter, CardPackagePresenter, RedeemOrderPresenter and the Kotlin RecommendTasksPresenter call onResult. NavListPresenter, VipUserInfoPresenter, NavChildsPresenter and CommissionInviteesPresenter call onSuccess. All of them call onError for failures. In MinePresenter the calls sit inside anonymous subscribers that define their own onSuccess and onFailure, so "onSuccess" and "onError" mean different things a few lines apart. The inconsistency is the root problem: a view cannot tell from the interface which success method a given presenter will use.

I want one pair of view methods with distinct names, onDataLoaded and onLoadError, and every presenter routed through them. I am choosing a rename over keeping the old methods as aliases. Aliases would preserve two entry points, and a view could still override only one of them and silently miss data. With a single pair, the compiler flags any view that still overrides the old names.

The rename has to reach every implementer. UserInfoActivity and RedeemRecordActivity need their overrides renamed. Other views implementing IHttpCallBack need a look too. Their switch bodies and reqCode handling should stay as they are, and only the method names change. In MinePresenter every dispatch site moves over: the welfare list, plus-task list, bind-box handler and error reporter, and the generic dispatchResult and dispatchError. The isViewAttached guards stay in place.

There is also a loop over entity.getDatas() in the navigation code. It is typed as NaviBarListEntity.DatasEntity, and I need it to match NavChildsEntity, which provides getChilds(). The element type of getDatas() probably changes with this work, and I should confirm that. The caching call before the loop stays the same.

A test should use a fake view that records calls. It should check that each request code, such as REQ_WELFARE_LIST, REQ_PLUS_TASK_LIST and REQ_BIND_BOX, reaches onDataLoaded on success and onLoadError on failure, with the same object and code. It should also check that nothing is called when the view is detached.